AppInitializer in package n1 is written against the short local types b_2, d_2 and p1.a_2. These are unclear names for the startup initializer contract, its failure wrapper and the tracing check. Anyone reading or extending the initialization walk has to guess what they mean, and initializers written against the standard androidx.startup API cannot plug in directly. The class should use the androidx.startup Initializer and StartupException types and androidx.tracing's Trace.isEnabled. The initialization behaviour, including dependency order, caching, cycle detection and retry after failure, must stay exactly as it is.

Right now AppInitializer.a(cls, set) holds the static lock e and, when the tracing check says so, opens a trace section named after the class. If the class is not cached it adds the class to the in-progress set and creates it through its declared no-arg constructor. It asks the instance for its dependency list through a() and recurses into each dependency not already in the map a. It then calls b(context), takes the class out of the set, and caches the result. Any Throwable is wrapped in d_2, so nothing is cached and a later call tries again. The only oddity is the naming: b_2 exposes a() and b(Context), which plainly line up with Initializer.dependencies() and Initializer.create(Context), and d_2 is the startup failure wrapper. The same kind of renaming happens in other files, and one of them has a different d_2 in androidx.savedstate, which adds to the confusion.

I'll point the field b, the parameter of a, the cast and the dependency loop at Initializer<?>. I'll call dependencies() and create(this.c), throw StartupException(th), and ask androidx.tracing.Trace.isEnabled() whether to trace. The tracing check has to be written fully qualified because android.os.Trace is already imported for beginSection. I'm doing plain substitution, not adding adapters around b_2, so no behaviour moves. The ordering stays: set.remove and the cache put happen only after create returns. The comment about failure wrapping needs its type name updated.

Other places probably still use b_2, d_2 or p1.a_2, such as the discovery code that fills b and the existing initializer classes, and those need a look so everything compiles against Initializer. Tests should pin down four things: dependencies are created before their dependents, a second call returns the cached instance, a cycle is still reported, and a failing create surfaces as StartupException and is retried on the next call.